When the tab layout has padding, its content appears pushed right and down by the padding amount and can be clipped at the far edges. The composited children should line up exactly where they would appear without the offscreen mask step.

In dispatchDraw, once the view has a non-zero size, children are drawn into maskBitmap, which is the size of the whole view. That bitmap is then drawn onto the real canvas at paddingLeft and paddingTop. Children are already placed with padding taken into account, because their layout positions include it, so the bitmap's contents already carry the padding. Drawing it at the padding offset adds the padding a second time. That shifts everything and pushes the right and bottom strip past the view bounds. With zero padding the bug is invisible, which is probably why it went unnoticed.

The fix is to draw the bitmap at the origin, 0f, 0f. The bitmap matches the view size, so it maps one-to-one onto the canvas. The alternative of translating the offscreen canvas by negative padding when rendering children would leave the double shift in place and just hide it. The fallback path before the first size is unaffected. I also update the KDoc to say the bitmap is copied at the origin. A test should set non-zero padding and check that a child's pixels land at the same coordinates as with direct drawing.